The day detail screen's countdown/elapsed timer hooks its lifecycle observers through an unclear field `d`, calling `d.a(...)` and `d.c(...)`. Nobody can tell at a glance that these add and remove lifecycle observers. Make the timer's observer registration readable through the standard lifecycle API, with behaviour unchanged.

In the timer setup, both branches first detach the current `timerLifecycle` through `d.c(...)` and attach a new one through `d.a(...)`. The past-target branch clears `countdownTimer` and builds a `TickTask` with a `DayDetailLifecycleObserver(2, this)`. The future-target branch clears `tickTask` and builds a `CountDownTimer` with a `DayLifecycleObserver(0, this)`. Going by the comments ("先解耦"), `d` is the activity's lifecycle registry, `c` removes and `a` adds. Nothing in the name says so. I'll call `getLifecycle().removeObserver(...)` and `getLifecycle().addObserver(...)` directly. That is the public, documented route, and the same cleanup is being done in the other activities and listeners.

The order stays the same: remove the old observer before the new one is assigned. On the first call `timerLifecycle` may be null. `removeObserver` with null still needs a check against the registry the activity uses; it is probably harmless.

A test should switch the target from future to past and back. It should confirm that only one timer observer is ever registered and that the old timer stops.